The code refers to Compose's mutable state holder through the opaque type name `y91`. Readers of the reader screen, browser client, speech panel and effects code cannot tell what that type is. The type should have a descriptive name everywhere it is used, and behaviour should stay the same.

In the reader screen setup, the results of `DispatchersHolder.collectAsState` for `settings.snapshot` and `PlaybackService.playbackState` are typed as `y91`. That name says nothing. The same type is the holder that `mutableStateOf` returns, the `playerState` parameter whose `value` `followSpeech` reads, and the fields of `BridgeHost` and `BrowserWebViewClient`. It is clearly the snapshot-backed mutable state implementation, so I'm naming it `SnapshotMutableStateImpl`. A local alias or comment in each file would leave the cryptic name in every signature, so that is not enough. The rename has to be project-wide and purely nominal. Nothing about state reads or writes changes.

Every declaration, cast and constructor that names the type has to move together, or the build breaks. That covers the `BrowserInvokeLambda` constructors, `ReaderUtils` casts, `ReaderEffects`, `SpeechPanelUtils` and `BridgeHost`. A few neighbouring opaque names in those touched spots get clearer names too. No new test is needed. A clean compile plus the existing reader and browser behaviour checks should confirm that nothing changed.